Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. A reader has to recall which Android release each number means. The alarm scheduling and the other checks should name the release they test for, with no change in behaviour.

In NpsAlarmScheduler, both setElapsedAlarm and setRtcAlarm pick between alarmManager.setExact and alarmManager.set by testing Build.VERSION.SDK_INT >= 19. The logic is right, but the literal 19 says nothing on its own. The same pattern shows up elsewhere: 16, 21, 23 and 26 in the dialog builder, notification code, SD-card utilities, FAQ activity, EcardUtils and TButton. Some of those files need comments just to explain the number. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with the same values, so every branch picks the same path on every device.

I keep each comparison operator exactly as it is. A >= must not become a >, and the < 23 checks stay as < M. EcardUtils compares DeviceUtils.getSdkVersion() against Build.VERSION_CODES.M, so I should check that file imports android.os.Build. There is no behavioural test to write. A build, plus a quick lint run to see whether the NewApi checks now resolve the guards, is enough.